In the order summary grouping, the branch that creates a new distributor group keeps a throwaway local for the first product before adding it. The other branch adds products inline. I want the two branches to read the same, with behaviour unchanged, as part of a small cleanup pass.

In OrderSummaryAdapter, each product is placed by looking up its distributor with indexOfByDistributor. When the result is -1, a new DOrderSummaryProduct is built from providerName and providerId, and a DProductItem is stored in a local p before it goes into items. The else branch builds the same DProductItem directly inside items.add. The local adds nothing. I will construct the item inline so both branches match. I'm choosing this over pulling the DProductItem construction into a shared helper because it is a one-line expression and a helper would add more than it removes.

Name, barCode and quantity.toString() must stay in the same order. The add to items must still happen before the group goes into itemsProvider. A test should confirm that a first product for a new distributor creates one group holding that single item, and that later products from the same distributor are added to that existing group. The same cleanup applies elsewhere: a shadowed menuItem in GroupAdapter and a redundant PackageManager local in ViewReportActivity.